A request waiting for its response in the TCP interceptor holds the object's monitor while it waits. Cancelling it or a connection state change can stall until that wait ends. Cancel should wake a pending request promptly, and state changes should not be blocked by a request that is waiting.

Today the response wait, await with the remaining budget (request.timeout() minus costTime), runs inside the synchronized block that first waits for login. So the monitor is held the whole time a request waits for its reply. Cancel already calls notify() in its own synchronized section, and that only reaches a request still parked on login. Cancel, and probably stateChange, have to take that same monitor, so they block until the response wait times out. Cancel also does nothing to wake a request that is already in the response wait.

I'll move the await call after the synchronized block closes, so the response wait no longer holds the monitor. I'll guard it with costTime < request.timeout(), so a request whose login wait used up the whole budget never calls await with zero or a negative value. In cancel, after the synchronized notify, I'll call wakeUp() so the response wait returns and the existing canceled check runs. I still need to confirm that wakeUp and await use their own signalling and don't rely on this object's monitor. I also need to check that isOnTime stays at a sensible default when the guard skips the await. A test should cancel a request that is mid-response-wait and assert that it returns promptly as canceled, and that a stateChange during that wait is not held up.